On a business profile's folders tab, a folder card can show the wrong folder when its images are tapped. This happens when there are more folders than fit on screen. Scrolling recycles a card for a different folder, and tapping that card's images can still open the folder the card showed earlier instead of the one it now displays. Tapping a folder's images should always open the folder whose name is on that card, however many folders there are. A regression test on the profile page should cover this.

In ProjectAdapter's bind code, each bind adds a new RecyclerItemClickListener to holder.imageItems with addOnItemTouchListener, and nothing ever removes it. A recycled card therefore keeps the listener from every project it was bound to before. A tap on the image grid runs through all of them, so the first listener to handle it can belong to a stale project and start InventoryViewActivity with the wrong "project" extra. The tap on projectName uses setOnClickListener, which replaces the old handler, so the name tap probably does not have this problem. Only the image grid does.

The smallest fix is to have the ViewHolder remember the listener it last added, in a nullable field. On each bind I remove that listener before adding a fresh one that captures the current project. Adding one listener per holder in onCreateViewHolder and reading the position at tap time is another option. But the current listener closes over the project being bound, and swapping it out keeps that logic as it is. On the first bind the field is null, so there is nothing to remove. I will update the ViewHolder's doc comment to mention the new field.

The test needs enough folders that cards get reused. I create five folders, each with one item, on a business account and open the profile's folders tab. For every row, I dispatch a down and an up touch at the centre of the first image. Then I check that the started activity's "project" extra has the same projectName as the card, and that all five rows opened something.